The web view class that hosts the app's pages has collected a lot of clutter. It has getter calls whose results are thrown away, and "condition ? true : false" expressions. It casts and calls toString where nothing is needed, and it assigns values that are overwritten straight after. One request builds a parameter map that nothing uses. Linters flag all of this, and it makes the code harder to read and review. I want the class tidied so that it reads plainly and warns less. Every visible behaviour has to stay exactly as it is: pop-ups, animations, login handling, script evaluation and the server requests.

The class works, but much of its code does nothing. In the "up" branch of the tab menu animation, tabMenu.getY() is called and its value is ignored. The same happens with Prefs.getString for "retarget_time" and for "tab_menu_sets". These reads have no side effect that anything depends on, so I can drop them. The flags isPop, isCart, showPop, isApi and isLogin are all written as a boolean test wrapped in "? true : false". Because the ternary has lower precedence than &&, "a && b ? true : false" already parses as "(a && b) ? true : false". The bare expression therefore gives the same value in every case.

Some operations are redundant. webView.getUrl() and jsonStr are already Strings, so calling toString on them only adds noise. The null behaviour does not change either: if getUrl() returns null, the contains call throws just as the toString call would have. ValueAnimator.ofFloat is a varargs method, so the explicit new float[]{...} wrappers can go. logoutUrl and tempCookie are each reassigned with "x.equals("") ? "" : x", which always yields x. Those lines can simply disappear, and the later empty-string checks still guard the code.

In the app point check, a HashMap is filled with the app id, uid, os, lang, version, member fields, op and ridx, and then nothing reads it. Before I delete it, I need to confirm that the StringRequest's parameter override builds its own map from the same final locals. Otherwise the request body would change. That is probably how it works, given that tempUuid, byappsID, byappsType and tempLang are declared final for capture, but I will check it rather than assume.

In evaluateScript, I can mark the parameter final and use it directly inside the Runnable. That drops the jsTmp copy and the extra activity2 local. The cast of getContext() to Activity stays, so the method still fails in the same way if the context is not an activity.

In the injection setup, alsc starts as "Y" and is then assigned inside the shop-login branch. If I remove the initial value, every path has to assign it before use, or the build will fail. The compiler's definite-assignment check will tell me right away. If the other branch really relied on the "Y" default, I will keep the initialiser. I am deliberately not touching the logic around these spots: how the pop view is laid out, the request URLs, or the conditions for the login redirect. The goal is only to reduce noise. The same kind of tidy-up, removing unused maps, redundant casts and dead reads, goes into the neighbouring receiver and fragment classes, so the whole project stays consistent.

Tests should show that nothing observable changes. showPop must be true only when msg_pop is present and equals "1". isPop and isCart must follow type "pop" and shape "cart" exactly. openWebviewActivity must still mark the four API paths as API pages when isApi comes in false. isLoginCookieSet must return true only when every name in shop_login_cookie appears in the cookie string, and false when either string is empty. Any request that is checked should carry the same fields as before, and evaluateScript should still run the given script on the UI thread.